The free-trial screen's tests stop at the product list and its paging. Nothing checks what happens once a user opens a product. A user can view a trial product's detail, apply for it through the application form, or open a recommended product, and none of that is covered. I want tests that pin down these flows as the user sees them: the detail content and image, the login requirement, form validation, a successful application, and refusal of a repeat application. Regressions there would hit real users applying for samples without anyone noticing.

The existing trials tests launch ApplyProbationActivity, wait for rows in the free-apply list, scroll to the end, and count server requests to confirm paging. They never tap into a product. ApplyProbationDetailActivity, ApplyNewActivity and ProbationDetailActivity get no coverage. The new tests should drive those screens through the same base-class helpers the file already uses: launch, waitForRows, server.requests(). I also plan to rely on follow, waitFor, textOf, logIn, waitForToast, waitForDialog and idleFor. I still need to confirm those exist on AppTestBase and behave as their names suggest.

Several tests need to open the first free-apply product and wait until its name view has text. I'll put that in a private openFirstProduct helper instead of repeating it. Filling the five form fields and pressing submit also repeats, so it goes into fillForm, backed by a small type helper. Image checks need a helper that polls until the ImageView holds a BitmapDrawable and then reports its size. A "240x160" result tells me the fixture image really loaded and the view isn't showing a placeholder. The helper casts the drawable. I'm assuming waitFor treats a thrown exception the same as "not yet" and retries. That needs checking.

For the main flow I compare the whole header text. The apply button sits inside the header, so I strip its "申请试用" line before comparing. I also check that the WebView received the product description through loadDataWithBaseURL. Tapping apply while logged out should lead to LoadingActivity. After logIn, tapping it again should open the form. Submitting the empty form should toast "请填写姓名". A full submission should toast "申请成功!" and finish the form. When I reopen the product, the button should read "已申请", the count should go from 128 to 129, and tapping it should only toast "您已提交过申请" without starting any activity.

The validation test checks order and trimming. Each case leaves a different field blank while other fields may also be blank. That way the toast proves fields are checked name, phone, address, pet, email in that order. Whitespace-only phone and pet values must count as blank. To show nothing is sent while validation fails, I idle briefly and then assert that the last request's Action is still productInfo.

Repeat refusal has two paths. One is the client-side "已申请" state, which the first test covers. The other is the server rejecting a duplicate. To reach the server path, I open two ApplyNewActivity instances from the same detail before either submits. The first one succeeds. The second should get a dialog saying "您已提交过申请，请勿重复申请" and must stay open, not finish.

The last test switches to the recommended tab and taps the second row. It waits for ProbationDetailActivity to show "实木多层猫爬架" and checks its image size and WebView content. These assertions depend on the mock server fixtures for productInfo, the application action, and the recommended list. I need to confirm that those fixtures return these exact strings, the counts, and a 240x160 image, and that the server actually remembers an application so the count and the duplicate refusal can change. This file only needs new imports: Bitmap, BitmapDrawable, EditText, ImageView, ShadowToast, and the extra assertions.